Several drawing classes build their Paint objects with bare integers such as 7, 3 and 1 in place of named flags. Reading one of these means knowing by heart which bits turn on anti-aliasing, bitmap filtering and dither. The ring screen needs a comment just to say what 7 stands for. That is fragile and easy to get wrong when someone edits a paint later. Each paint should state its flags by name, so the intent is clear at the call site, while drawing looks exactly as it does today.

In RingScreen, bitmapPaint, strokePaint, highlightPaint and iconPaint1 through iconPaint8 are all built with new Paint(7). A short comment explains that 7 is anti-alias, bitmap filtering and dither together. glowPaint and the ringPaint fields use the plain constructor. The same habit shows up elsewhere. PositionView passes 7 for gridPaint and textPaint and 1 for circlePaint, valuePaint, hintPaint and labelPaint. CrossUnlockView passes 3 for a bitmapPaint that gets replaced by filterPaint straight afterwards. Nothing renders wrongly here. The problem is that the numbers hide meaning, and the comment is the only thing tying 7 to its flags.

Android defines ANTI_ALIAS_FLAG as 1, FILTER_BITMAP_FLAG as 2 and DITHER_FLAG as 4. So 7 is the OR of all three, 3 is anti-alias plus filter, and 1 is anti-alias alone. Swapping each literal for the matching OR of Paint constants keeps every value identical. Once the names say it, the comment above the RingScreen fields has nothing left to add, so I'm dropping it. Paints built with no argument, glowPaint and the ring paints, keep the default flags.

I could define one shared constant for the three-flag mask and reuse it on every paint. That would shorten the long field declarations. But the constant itself would then need looking up, which brings back the original problem in a milder form. Spelling the OR out at each site is wordy but plain. I'm also leaving the comma-separated declarations as they are rather than splitting them one field per line, so the change stays narrow. The CrossUnlockView paint is overwritten two lines later anyway, but I'm still naming its flags so no bare literal is left. Whether to remove that dead assignment is a separate question.

This should change behaviour in no way, so the useful check is the flags value. A small test can build each affected paint and assert that getFlags() contains the same bits the old literal set: 7 for the RingScreen bitmap, stroke, highlight and icon paints, and 1 for the PositionView circle paint. Beyond that, I should look over the rendered ring, the position grid and the cross unlock screen once by eye. I also need to grep the rest of the project for other new Paint calls with a numeric argument, to confirm none is left behind.